The Android app has no way to ask whether a remote feature flag is on. Flags are configured through the Flutter module, but native code cannot read them, so native features cannot be gated remotely. Native code needs a single place to check a flag.

Session already owns lazily created per-session services such as the analytics tracker, which is built on first use. Feature flags belong there too. I add a lazy featureFlagProvider built from FeatureFlagImpl over HotlightsApplication.instance.flutterModule, and I call updateConfiguration with an empty callback right away so the fetch starts the first time the provider is touched. I type the property as a nullable FeatureFlagProvider. That lets the application-level helper isFeatureFlagActive fall back to true when no answer is available. A flag that hasn't been fetched then counts as on, so today's behaviour doesn't silently disappear before configuration arrives.

Two edge cases need care. Because the property is lazy, the first check probably happens before updateConfiguration finishes, so that early read depends on the provider's own default. I should check what isFlagActive returns before the configuration lands. The flutterModule also has to exist by the time Session first touches the provider. A test should pin down the default-to-true fallback and that the provider is created only once.